The request-signing interceptor is written against short, unclear type and method names (x, c0, e0, builder.a(...), chain.S()) instead of the real HTTP client API that its siblings are moving to. It no longer fits with the rest of the networking layer and is hard to read or maintain. Rewrite it against the client's named interceptor, request and response types, with the device-info and sign accessors the project actually exposes. Keep the behaviour: device fields, then uid and token only when non-empty, then the server timestamp, and finally a sign covering all of them.

Right now SignInterceptor implements an interface named x. Its intercept takes an x.a chain, reads the request with chain.S(), and passes a rebuilt request to chain.a(...). signRequest copies the request into a c0.a builder via request.g(). It then calls builder.a(name, value) for nine device fields: appId, brandNo, appBuild, appVersion, deviceId, phoneType, phoneRelease, phoneBrand and phoneModel. It adds uid and token only when their length is greater than zero, then the timestamp from VenusTimeManager's server time. Last, it builds an interim request with builder.a(), turns it into a map through VenusHttpParamsUtil.requestParamsToMap, hands the map to SignUtils, and adds the result as "sign". The logic is fine. The problem is that none of the names say what they are, and the related interceptors (TokenInterceptor, ResponseCodeInterceptor, HttpLoggingInterceptor) are being moved to okhttp3's Interceptor, Request, Response and Interceptor.Chain at the same time.

I map each call to its named equivalent. chain.S() becomes chain.request(), chain.a(...) becomes chain.proceed(...), request.g() becomes newBuilder(), and the no-argument builder.a() becomes build(). For the two-argument builder.a I use header(name, value), the same as TokenInterceptor is getting. header replaces any existing value rather than appending. That probably matters when a token header is already on the request, because a duplicate "token" would otherwise reach the server and the sign map. I keep the signature returning a Request.Builder so the split between signRequest and intercept stays as it is.

Two accessors change alongside the types. DeviceInfo.getPackageName2 becomes getPackageName, and SignUtils.Companion becomes SignUtils.companion. These are probably just what those classes expose under the new setup, but I still need to confirm that getPackageName returns the same application id the old accessor did. If it doesn't, every sign and the appId header change quietly. The same check applies to the sign function behind companion.

The order is the main thing to protect. The sign is computed from builder.build() taken after timestamp and before "sign" is set, so sign has to remain the last header added and must not cover itself. The empty-uid and empty-token cases still leave those headers out entirely rather than sending empty strings, since the length > 0 checks are unchanged. The timestamp still comes from getServerTime, not the local clock.

A test should run a request through the interceptor with a stubbed chain and check several things. All nine device headers must be present. uid and token must be absent when empty and present when set. The timestamp must come from the server time. The sign must equal SignUtils applied to the headers without "sign". A request that already carries a token should end up with exactly one token header. I'll also check that VenusHttpParamsUtil.requestParamsToMap accepts an okhttp3 Request, and that anything else calling signRequest is updated to the Request.Builder type.